In the click listener's case 0, the local that holds the Ref.ObjectRef wrapping the fuel station list is named dialogUtils3. The name says nothing true about the value and misleads anyone reading the code. It should be named for what it holds, with behaviour unchanged.

In case 0 of ItemClickListener, serializable is cast to a kotlin.jvm.internal.Ref.ObjectRef. Its element is a list of FuelStationInfo. CollectionsKt.getOrNull picks the entry at the clicked position, so a position outside the list does nothing. A non-null entry goes to mainActivity.showFuelPriceDialog. The trouble is only the local's name, dialogUtils3. It suggests a dialog helper, not a reference to the station list, and makes the branch harder to follow. I'm renaming it to infosRef, which says it is a Ref around the infos. The cast, the getOrNull lookup and the null check stay exactly as they are. I'm not restructuring the branch, and the i3 read of MainActivity.startMode is left alone.

The same cleanup fits Routeplanner, where arrow becomes driveMinutes, and SettingsAction, where pi becomes progressDialog. Behaviour doesn't change, so no new test is needed. A compile and a quick tap on an in-range and an out-of-range list row should confirm it.